After switching away from the Health tab and back a few times, one end-of-sync event makes the health page rebuild its pages and menu items several times, once for every time the view was created. Each sync end should rebuild the page exactly once, however often the user has switched tabs. Stale handlers also keep referring to views that no longer exist.

In onCreateView, HealthPageFrag registers a new anonymous ObjObserver.ObjCallback with the ObjObserver singleton every time its view is inflated. Nothing ever unregisters it. When the user leaves the Health tab and returns, the view is destroyed and created again, so the singleton keeps the old callbacks. On END_SYNC_DATA every one of them runs. Each stops the spinner, re-enables pull-to-refresh, and rebuilds the optional pages and menu items, so the work is repeated. The guard on getActivity() and tv_btconnect_st probably does not stop the stale callbacks, because those fields belong to the fragment and the new view sets them again.

I will keep the callback in a field, objCallback, and unregister it with unRegisterCallback in a new onDestroyView override, after super. I am tying it to onDestroyView because registration happens in onCreateView, so the two calls pair up with each other. Unregistering in the existing teardown, which also calls unconfigure_view and unRegisterMyReceiver, could leave the pairs mismatched if that method runs on a different lifecycle step. I will also update the comment so it describes the new lifetime.

The test should switch to the Mine tab and back twice, attach a DataSetObserver to the pager adapter, fire END_SYNC_DATA, and assert that onChanged runs exactly once.